DisplayUtils has a helper, heightToPx, that takes a dp value and only delegates to dpToPx. The name suggests it does something height-specific, which misleads readers of FreeViewAdapter's height calculation. Remove this duplicate so dp conversions go through the single, clearly named dp-to-pixel helper.

In FreeViewAdapter.computeHeight, the STYLE_MODEL12 and STYLE_MODEL4 branches add a fixed extra height to the scaled item width: 47 dp for one and 44 dp for the other. Both convert that amount with DisplayUtils.heightToPx. That method just returns dpToPx(context, dp), so it is a second name for the same conversion. A reader could reasonably think it applies some vertical or screen-height scaling, and it does not. I could leave the alias and add a comment, but a redundant public name keeps inviting misuse, so I will delete it from DisplayUtils and call dpToPx directly with the same float arguments.

Because the delegate is a pure pass-through, the computed heights stay identical, including the result of 0 for any other spanCount. Deleting the method means every other caller of heightToPx in the project will stop compiling, so I still need to search for and update those callers. A simple test should check that computeHeight returns the same values as before for both styles at a given density.